Three iteration loops in OffLineUtils are written in an awkward "if (elRps != null) do { ... } while (elRps != null)" form. These are the loops that find the latest date, find the earliest date and sum values over XML nodes. The form is hard to read and easy to get wrong when edited. The loops should read as ordinary guarded loops, and their behaviour must not change.

Each of the three methods fetches the first element from nodeIterator and then guards a do-while with an "if (elRps != null)". The loop body extracts the element's XML with FilaScanner.extractElement and builds a Document. It then does its date comparison or summing inside a try block that logs failures through logger.error. At the end of the body it advances with nodeIterator.nextNode(). The do-while checks the condition again after each pass, so together with the outer if it means "run while elRps is not null". That is exactly what a plain while loop says. Writing it as a while removes the repeated condition and the odd dangling-if layout. I'll keep the outer "nodeIterator != null" check, the first nextNode() call before the loop and the advance at the end of the body. A for loop that puts the advance in the header would be tighter. But the advance sits after the try/catch, and moving it would change where it runs, so I'll leave the body alone.

Edge cases stay the same. An empty iterator skips the body, so the date methods return their starting value and the sum returns the initial soma. A null iterator never enters the loop. A date that fails to parse is still logged and skipped, and the loop moves on. No other code needs to change. Tests should pin down four things: an empty iterator, a single node, several nodes with ties where the first is kept, and a node whose date does not parse. This applies to the max-date and min-date methods and to the sum.